The STATE.equals method in KtvData names its cast local `__state`. That double-underscore name is hard to read and out of step with the rest of the model code. Rename the local to something clear so that the comparison reads naturally. Behaviour must not change.

Right now STATE.equals does a null check, then an instanceof check, then casts into a local called `__state`. If the two modes match, it returns true when the mode is Value.mode_empty. Otherwise it compares score, original, danmu, isPause, songmode, evaluate and isActivity with ==. The double-underscore prefix reads like a generated or reserved name, and it clutters the long chained comparison. The same kind of cleanup is going on in Singer's copy constructor and in several locals in Works, so I'm following that convention and calling the cast target `other`.

I'm choosing a pure rename over restructuring, for example folding the instanceof check into an early return. That keeps the semantics identical: same fields, same == comparisons, same handling of the empty mode, and the same fall-through paths for null or a mismatch. Any hashCode near equals should still get a look to confirm it agrees, but nothing I do here changes that relationship. An existing equality test, if there is one, should pass unchanged. That includes pairs in empty mode whose other fields differ.